The dispatch methods on the TransformUILayer event accessor take a third boolean parameter named `synchron`. The name does not say what the flag means to the handlers. Other accessors in the project now call it `revert`. This accessor should use the same name so that readers and maintainers see one consistent meaning for that flag across all event accessors.

Each public dispatch method here (dispatchFitRectAfterRotation, dispatchFitRectAfterAspectChange, dispatchInitCalls, dispatchTransformationUpdated) takes a stack, an instance and a boolean called `synchron`. It passes the three values straight to the matching private call method. The methods add no logic of their own, so the boolean only gets a label at this layer. The label "synchron" conflicts with the name used in the sibling accessors for sticker, text, text design and paint layers, which are being moved to `revert`. The activity and texture view accessors, which called it `isInitCall`, are moving to `revert` too.

The fix is a pure rename of the parameter in these four methods. The forwarding calls must use the new name as well. Java parameter names are not part of the signature, so no caller or overload breaks and behaviour stays the same. The private call methods may still name their parameter differently. In the sticker and text accessors that name is `initCall`. I would check whether those should follow, but here I only touch the dispatch methods. A test would just confirm that each dispatch still forwards the same boolean value unchanged.